When the share-rebate screen is recreated, for example after a rotation or a process restore, it ends up with a second copy of its tab fragment stacked on the one the system restored. After recreation the screen should hold exactly one tab fragment, the same as on a first launch.

In onCreate, ShareRebateActivity always begins a transaction that adds a new ShareRebateTabFragment into R.id.layout_content and commits it. On recreation, the FragmentManager has already restored the earlier fragment into that container from the saved state. So each recreation adds another tab fragment on top. RebateActivity and BaseFragmentTitleActivity have the same pattern, so they need the same guard.

The fix is to add the fragment only when savedInstanceState is null and otherwise trust the restored instance. I could use replace to swap in a fresh fragment, but that throws away the restored fragment's state. Nothing here keeps a field reference to the fragment, so skipping the add needs no lookup afterward. The rest of onCreate still runs on every creation: the view lookups and the TotalShareRewardLoader setup. The test should build the activity, recreate it, and assert that exactly one ShareRebateTabFragment is in the manager. It should then confirm that the total money and spread count still load.